The local execution engine misbehaves in several ways across repeated and heavy use. A step whose command prints a lot of output can hang the whole run. A second run through the same engine keeps writing its messages into the first run's log file. The plan status file can leave its writer open when a write fails. A status that has not been set yet is saved as the text "null" and comes back as that string. Runs should finish regardless of how much a command prints, each run should log only to its own file, and unset statuses should survive a save and reload as unset.

Today the command runner starts the process with standard error merged into standard output, calls waitFor, and only afterwards wraps the input stream in a reader. Nothing drains the pipe while the child runs, so a command that writes more than the pipe can hold blocks on write and waitFor never returns. The fix is to read the whole output before waiting. Since the output is only logged when the status is nonzero, I read it into memory with readAllBytes and wrap it in a StringReader, so the later logging code can keep using the BufferedReader as before. A separate reader thread would also work, but reading to the end first is simpler here; the cost is that the full output sits in memory.

The log setup creates a FileHandler per run and adds it to the shared logger, but never removes it. Any later run on the same engine therefore writes into every earlier run's log as well. I declare the handler before the try, and wrap the call to execute in try/finally that removes and closes it. For the status file writer, a try-with-resources replaces the manual close, which was skipped whenever write or flush threw.

The XML helpers also need a look. A null plan, phase or step status is formatted by MessageFormat into the text "null", and reading it back yields the string "null". Writing an unset status as an empty string and mapping an empty attribute back to null keeps unset as unset. Likewise an empty applyTarget currently splits into one empty Target; it should read back as no targets.

Tests should pin these down. One step should print more than a pipe holds, for instance a megabyte from /dev/zero, with the run under a timeout so a hang fails instead of stalling; the status string grows by one step. After a run, a second execute on the same engine that fails should leave the first run's log length unchanged. A fresh plan with no status should convert to XML and read back with a null status.